Once the navigation menu screen has been left and returned to, the app's activity tracking no longer counts it as running. Each time the screen becomes visible it should count as started, so that starts and stops stay balanced however often the user comes back.

Today NavigationMenuActivity calls ActivityTracker.getInstance().activityStart(getLocalClassName()) in onCreate, which runs once per instance. The stop side runs in onStop, which fires every time the screen goes into the background. So after the user opens another screen and comes back, the activity has one start and one stop, and the tracker no longer counts it while it is visible. I want to confirm the exact onStop call while editing, because the fix depends on that pairing.

The clean fix is to register in onStart, the lifecycle mirror of onStop, rather than adding compensating logic in onRestart or onResume. onResume would pair badly with onStop across a dialog-style pause. Recreation (for example rotation) still runs onCreate and onStart, so it stays balanced. I'll note the pairing in a comment. A test should run repeated start/stop cycles, plus a recreation, and check the tracker ends balanced with the screen counted while visible.